The full-screen bitmap preview dialog should close when the user taps the image. It currently routes those taps to a boost-specific click listener. The tap should go to the shared dismiss-on-click listener instead, so tap-to-close behaves the same as other dismissable views.

Right now BoostPreviewDialog sets a BoostImageClickListener on iv_bitmap and passes the dialog itself to it. The class Javadoc also names that listener. Taps should close the dialog. A dismiss-style click listener that takes the dialog exists as DismissClickListener7, so I can point the image at it and drop the boost-specific one. Its name is unclear, so before switching I need to confirm it accepts a Dialog and actually dismisses it.

The dialog is already setCancelable(true), so back-press and outside taps keep working. I'll update the Javadoc so it names the new listener. After that, BoostImageClickListener may have no remaining users. Whether to delete it still needs a look across the project. A test should open the dialog with a bitmap, tap iv_bitmap, and assert the dialog is no longer showing.